The generated message class for Interest reads noisier than it needs to. Every static parse helper casts its result to Interest even though the parser is already typed for Interest, so the casts add nothing. The parser's catch clauses use numbered exception names instead of one plain name. The id accessors use a vague local name for the cached field value. I want this class cleaned up so it reads like ordinary generated protobuf code, with behavior, signatures and caching semantics unchanged, because it is easier to review and compare against sibling messages.

Right now the class has a PARSER whose parsePartialFrom wraps parsing in three catch blocks. They are named e, e2 and e3. Each rethrows an InvalidProtocolBufferException carrying builder.buildPartial() as the unfinished message. Below that, twelve static entry points (parseFrom and parseDelimitedFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) return either PARSER.parseFrom(...) or GeneratedMessage.parseWithIOException/parseDelimitedWithIOException(PARSER, ...), all wrapped in an explicit (Interest) cast. The getId and getIdBytes accessors read id_ into a local named obj and switch between the String and ByteString forms, caching whichever form they produce.

None of this is broken. The casts are redundant because parser() hands back a Parser<Interest>, so PARSER is probably declared with that type. If so, its parseFrom overloads already return Interest, and the GeneratedMessage helpers are generic over the message type, so they infer Interest from the parser argument. The numbered exception names are likely there only because someone assumed each catch needed a distinct identifier. Catch parameters are scoped to their own clause, so reusing e in all three is legal and matches the first clause. The obj local is fine but less descriptive than ref, the name conventionally used for this lazy-string pattern.

So the work is purely cosmetic. I drop each (Interest) cast and leave the call unchanged. I rename e2 and e3 to e, keeping each clause's body and its buildPartial() attachment as is. I rename obj to ref throughout both accessors. I am not touching the caching logic or the existing comments about when decoding and re-encoding happen: getId still decodes once and stores the String, and getIdBytes still encodes once and stores the ByteString. An alternative would be to regenerate the whole file from the .proto. That would risk unrelated churn, and the comments added to the accessors would be lost, so a targeted edit is better.

The one thing I must confirm before removing the casts is PARSER's declared type. If it were a raw Parser or Parser<?>, dropping the casts would fail to compile. Because parser() returns Parser<Interest> without a cast, I expect PARSER is typed correctly, but I'll check its declaration. Likewise I need the GeneratedMessage helper signatures to be generic, returning M for a Parser<M>, which the protobuf runtime probably provides. The catch ordering also matters for compilation: InvalidProtocolBufferException and UninitializedMessageException come before IOException, and that order stays.

Nothing else has to change. Callers see identical signatures and return types, and the InterestOrBuilder interface is untouched. Other message classes may carry the same casts, but that is out of scope here.

For tests, the behavior to pin down is that round-tripping an Interest through each parseFrom overload still yields an equal message. A truncated or malformed input must still raise InvalidProtocolBufferException with a non-null unfinished message. A message missing required fields, if any exist, should surface through the UninitializedMessageException path as an InvalidProtocolBufferException. For the id accessors, calling getId and then getIdBytes, and the reverse, should return consistent values, including for non-ASCII strings, showing the cache swapping still works. Mostly, a clean compile is the real check here.